On the order-sample screen, typing in the quantity or amount fields can crash the app or strip characters that should stay. A dot at the eighth position is deleted even when digits follow it, so valid input gets mangled. The total-amount calculation also runs when the sheet price has not been loaded yet. Parsing that empty price throws, and the screen crashes. Input should only be corrected when it really ends in a stray dot. When no price is available, nothing should be calculated and the screen should stay stable.

Today the first watcher's afterTextChanged finds the first dot in the text. If the dot is at index 0 it deletes it, and if it is at index 7 it deletes the character at 7–8. The comment says only that a dot at index 7 is dropped, and the check only looks at the position. A string like "1234567.5" therefore loses its dot and becomes "12345675", a much larger number. The fix is to require the text length to be exactly 8, so the dot really is the last character. I'm keeping the existing guard and just making it stricter rather than reworking the max-length logic, which probably lives in layout attributes I would need to check.

Both watchers also build a BigDecimal from sheetPrice whenever the edited text is non-empty (in the second watcher, only when it does not end in a dot). sheetPrice is probably filled in from a network response. If the user types before it arrives, it is an empty string, and BigDecimal throws NumberFormatException. I'll add a sheetPrice.length()>0 check next to the existing conditions in both watchers. When the price is missing, the first watcher falls through to its existing empty-input branch, which per its comment shows ¥0.00. The second watcher leaves the previous total alone. A test should cover typing before the price loads, "1234567." versus "1234567.5", and a normal two-decimal amount. I should also check whether sheetPrice can ever be null rather than empty.